Every Robolectric test class that talks to the local API server repeats the same setup: a lateinit server field, a @Before that starts it, and an @After that tears it down. Some classes also re-init the HTTP client by hand. I want this boilerplate declared once and shared, so each test class only says it needs the server. Then the lifecycle can't drift between classes or be forgotten.

Right now HomeListScreensTest holds a lateinit ApiServer, assigns it from AppTestSupport.startServer() in a @Before, and releases it through AppTestSupport.tearDown(server) in an @After. SerialActivityTest, PlanActivityTest, Guide4FlowActivityTest and others copy the same pattern. SettingActivityTest also calls HttpManager.init(ApiClient(app)) after starting. A JUnit rule in AppTestSupport that wraps start and teardown around each test fits this better than a shared base class. Kotlin test classes already extend nothing, and a rule can take an option like client = true for the HttpManager case.

Each class gets a @get:Rule serverRule plus a private server getter, so existing test bodies that read server stay the same. Classes with other @Before work, such as startUtilcode or signIn(server), keep that method. Rules run before @Before, so the server already exists when signIn uses it. The rule's teardown has to run even when a test fails, which is what tearDown did in @After. The existing tests passing unchanged is the main check.